The settings screen code casts the results of findPreference("setting_translate") and findPreference("setting_language") to Preference, although the lookup already returns that type. These casts add noise and set off redundant-cast warnings. They should go, and the behaviour should not change.

In the setup code, when Utils.isProVersion holds, the screen looks up the "setting_others" category and the "setting_translate" preference and removes the translate entry if both are non-null. It then looks up "setting_language" and attaches a click listener. Both lookups cast the findPreference result to Preference. That cast does nothing because findPreference already returns Preference, so it is only clutter and a lint warning. I'm dropping those two casts.

The cast on the category lookup to PreferenceCategory is a real downcast, since removePreference is called on it, so it stays. Runtime behaviour stays the same. The null check before removal remains. The language preference is still used without a null check, exactly as before. No test needs to pin anything new. Compiling cleanly and the settings screen opening as before are enough. The same cleanup is probably being made in other files, and those still need a look.